The string getters on Vehicle (getBrand, getId, getVin, getPlateNum and the rest) all pass their field through a helper called StringUtils.a. That name says nothing, and the same name is also used with a CharSequence argument elsewhere for what looks like an emptiness check, so readers cannot tell what a getter returns when a field is null. Please make these calls readable, so the null-to-default behaviour is obvious at the call site. What the getters return must not change.

Every string getter in this Vehicle class returns StringUtils.a(field). The single-letter name is unclear, and it is overloaded. In sibling model classes, StringUtils.a((CharSequence) latitude) sits in a ternary guard in front of Double.parseDouble, so that overload answers a yes-or-no emptiness question. The String overload here wraps a field and returns a String, so it probably substitutes a default, most likely an empty string, when the field is null. Telling the two apart means checking argument types and casts, which is why the call reads so poorly.

I want to call the String-returning helper by the name defaultString and the boolean one isEmpty. These are the usual names for these two jobs, and they remove the dependence on casts to pick an overload. I am keeping the helper rather than inlining null checks into each getter, because Vehicle alone has over a dozen such getters and the pattern repeats in Combo, Violation, Message, Store and another Vehicle class. This is purely a rename. The numeric getters such as getInspection, getRemainMileage and getTotalMileage do not use the helper and stay as they are. StringUtils itself has to expose defaultString and isEmpty, and every other caller of a in the project needs the same update. I still need to search for those, since a leftover call would fail to compile.

A test should fix the behaviour: build a Vehicle with null string fields and check that each getter returns the helper's default. With non-null values, each getter should return the value unchanged.